When a Bundle (for example launch extras) is turned into JSON, entries whose value is null should be left out entirely rather than carried into the result. String values that hold JSON, such as a "cargo" payload, should still come through as nested objects. Callers should see only real values, and a missing key should mean no value.

The Bundle-to-JSON conversion in JsonHelper, probably fromBundle, walks the bundle's keys and copies each value into a JSONObject. A string that parses as JSON becomes a nested object. I still need to check what it does with a null value. It probably stores it as JSONObject.NULL, or it fails somewhere on the way, so a consumer calling has("referrer") gets true for a key that carries nothing. The fix belongs in that conversion: skip a key whose value is null, rather than make every consumer guard against nulls later. Parsing embedded JSON strings must keep working as before.

The test should put a JSON string and a null string into one Bundle. It should then check that readLimit is read back as 100 from the nested "cargo" object and that "referrer" is absent. I am adding it to StringInterpolationTest next to the other util tests. I still need to check that this class runs under a runner that gives it a working Bundle, because the plain android stubs throw on Bundle calls.